Across the app, view visibility, layout orientation and API-level checks are written as bare numbers. Examples are setVisibility(8), setVisibility(0), setOrientation(0), and SDK_INT compared with 25, 26 or 21. Readers must remember what each number means, and some spots carry comments only to decode them. The code should state its intent directly so the sticky tab-bar scroll logic and version checks are readable and harder to get wrong.

In TabSyncRunnable the sticky tab bar is toggled with setVisibility(8) and setVisibility(0). When the list is near its top (Math.abs(top) < threshold and firstVisiblePosition <= 1), topTabLayout and top_tabLayoutParent are hidden. Once firstVisiblePosition >= 1 they are shown again with a white or dark background. A comment explains, in parentheses, that 8 is GONE and 0 is VISIBLE. I'll replace the numbers with View.GONE and View.VISIBLE and trim the comment to its actual meaning, hidden near the top and shown past the first item. The compiled values are identical, so behaviour does not change. View may need an import here; I still need to check.

The same pattern shows up elsewhere, and I'll fix it everywhere for consistency. The fragment's scroll listener has the same literals. The orientation setter gets LinearLayoutManager.HORIZONTAL. The SDK checks use Build.VERSION_CODES constants: N_MR1 for 25, O for 26, LOLLIPOP for 21. I'm keeping every comparison operator exactly as it is, so > stays > and == stays ==, and the boundaries don't shift. I could add helper methods for showing and hiding the tab bar, but that would be a refactor beyond the goal. Tests aren't really warranted. A quick check that the tab bar still hides at the top and reappears past the first item is enough.